The view contracts in the game box feature use misleading names: the shared view interface is called Dispatcher, the views are View2, the posting method is post2, and the Context accessor in the add-game view is onLocaleChanged. Readers misread these as event or locale callbacks. Rename them to conventional, self-describing names so the MVP contracts read clearly.

Right now AddGameActivity implements AddGameContract.View2, which extends Dispatcher<Presenter>. It overrides post2 to post onto the current content view and onLocaleChanged to return itself. InstalledAppLoader calls view.onLocaleChanged() in onFinished to get the Context for GameBoxService.startAddPackages. None of that has anything to do with locales or dispatching, and the comment in onDestroy repeats the wrong name. The "2" suffixes suggest a second version that doesn't exist. So this is purely a naming fix with no change in behaviour.

I'm renaming the shared interface to BaseView, View2 to View in both contracts, post2 to post, and onLocaleChanged to getContext. The onDestroy comment needs updating too. Every implementer and caller has to follow: BoostFragment, BoostPresenter and InstalledAppLoader. Any other implementers of Dispatcher probably need the same update, so I'll search for them. Inside Activity, getContext() needs checking for a clash with existing framework methods. No new tests are needed. The build compiling is the check, and the existing add-game flow should still start the service only when packages were added.